When a response serializer's decode loop meets an element index it does not know, it hands off to a shared IllegalStateHelper and then returns null. Callers cannot tell an unknown-field failure from other errors. Decoding should raise kotlinx.serialization's own UnknownFieldException with the offending index, so failures are consistent and catchable with the library's exception type.

In SearchResultSerializer's deserialize loop, indices 0 and 1 decode the list fields. For any other index, if it is not 2, the loop calls IllegalStateHelper.throwUnknownIndex(iDecodeElementIndex) and then has a trailing `return null`. That return exists only because the compiler cannot see that the helper never returns. If the helper ever did return, deserialize would hand back null instead of failing. The helper also presumably produces some generic exception rather than the library's UnknownFieldException, which callers and the format's error handling expect. Throwing `new UnknownFieldException(iDecodeElementIndex)` directly fixes both problems: control flow is explicit, the dead return goes away, and the error type matches the library.

I drop the IllegalStateHelper import, add the kotlinx.serialization one, and update the comment. The same pattern runs through the sibling serializers, including FollowUserSerializer, WalletBalanceSerializer and BlockResponseSerializer. Some import the helper from `errors` and some from `checks`, so each needs the matching edit. Once no caller remains, the helpers can probably be retired, but I should check that first. A test should feed an index above 2 and assert that UnknownFieldException is thrown carrying that index.